The list screens in Tab2 open their entries in an outside app by building a view intent from a raw action string typed inline, "android.intent.action.VIEW". That is easy to mistype, and a typo would fail only at run time. It also reads differently from the rest of the code. The maintainer wants every place that hands an address to the system to name the action through the platform's own constant, so the compiler checks it. What each tap does must stay exactly the same.

In Tab2, several item-click handlers work the same way. Each takes List1.URL1 from the tapped adapter item. When the "sys_op3" preference is on, it builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(List1.URL1), adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. One handler, the medical list's, wraps the start in a try block because a header row has no address. The literal has the same value as Intent.ACTION_VIEW. Nothing breaks today. The risk is that a typo in the string would compile cleanly and fail only when tapped.

I'll swap the string for Intent.ACTION_VIEW in each of these handlers and leave everything else as it is. That includes the flags, the Uri parsing, the try block and the preference check. I considered pulling the four copies into one helper, since they are nearly identical. But the medical handler's try block makes them not quite uniform. That kind of restructuring is a separate job from naming the constant.

In the same pass I'll do the same kind of tidy-up in List1. The "android.intent.category.BROWSABLE" literal there becomes Intent.CATEGORY_BROWSABLE. The redundant (View) casts on findViewById for the bottom panel views can go too, since they add nothing. Other string-literal actions elsewhere in the project probably deserve a look, but I won't chase them now. No behaviour changes, so a test only needs to confirm that tapping an entry with "sys_op3" enabled still sends an ACTION_VIEW intent carrying the parsed address and CLEAR_TOP. In the medical list, tapping a header row should still be caught as before.